In the VideoFragment view-binding setup, the two ConstraintLayout views looked up by ids 2131296771 and 2131296789 have local names (loadingLayoutGroup, disabilityLayoutGroup) that do not match what those views are. This makes the binding hard to read and easy to misuse. I want the names to say what the views are, matching the same binding code in VoiceNoteFragment, with no change in behaviour.

The binding code in VideoFragment looks up each child view in order by id. It sets `id` before each lookup so that a missing view can be reported, and it only builds FragmentBinding when every lookup has returned a view. The two ConstraintLayout locals are called loadingLayoutGroup and disabilityLayoutGroup. Those names look wrong for the views at 2131296771 and 2131296789. The fitting names are nativeContainer and noDeletedMedia. VoiceNoteFragment uses the same lookup code and gets the same rename, so the two fragments should match.

This is only a rename. Each local is used in three places: its declaration, its null check, and its slot in the FragmentBinding constructor. All three must change together, and the argument order must stay exactly as it is. I am not renaming the FragmentBinding fields here. That would affect other callers, and those still need a look first. The ids, the casts and the throw path all stay as they are. A test should check that inflating the layout still produces a binding with the same views in the same positions.